In the feedback screen, the method that sends the user's feedback is called vaildateFeedback. The name is misspelled, and it is also misleading, because it runs after validation has already passed and performs the submission. Readers misjudge what it does. It should be named for what it actually does, with no change in behaviour.

The click handler checks each field in turn. It shows a toast such as "Please enter your feedback." when the description is empty. Only when every check passes does it call vaildateFeedback. That method shows the "Submitting Your Feedback" progress dialog, builds the ApiInterfaceForThyWill service from THY_WILL_BASE_URL, and sends the request. So the validation lives in the caller and the method itself submits. The typo and the wrong verb together make it look like a second validation step. I'll rename it to submitFeedback and keep the parameter list and body untouched. I won't move the checks into the method, since that would change structure in what is meant to be a naming cleanup.

The method is private, so the only call sites are in this class. I update the one in the click handler and probably check for any others. Other fragments are getting similar naming cleanups alongside this. No new behaviour needs a test. A build plus a manual run-through is enough: empty fields still produce the same toasts, and valid input still shows the progress dialog and submits.